When a blocking screen is showing in the main activity, the user can still open the drawer, tap the bottom menu, or press back to leave it. Navigation should be blocked while such a screen is up, and back should only work if that screen allows it.

Right now the activity only offers setDrawerLocked, which locks the drawer closed and stops the swipe that opens it. The bottom bar stays tappable. In onBackPressed, anything that is not the start-destination case (which shows the sign-out dialog) falls through to super.onBackPressed(). So a blocking screen can be escaped with the back key, and the user can switch sections underneath it. I want one entry point a screen can call to turn all of this on or off together. It locks the drawer, sets bottomBar.isEnabled, and records whether back is allowed in a navigationCancelable property that defaults to true. In onBackPressed, the fallback becomes an else-if on that flag.

This means the sign-out dialog on the start destination still shows whatever the flag is set to. Screens probably need to call this with enabled true when they go away, or the flag stays stuck at false. Tests should check four things. With a non-cancelable block, back does nothing. With a cancelable block, back still pops. The drawer stays locked while blocked. After unblocking, everything works again.